Cached episode lists are looked up by season ID alone, so two different series whose seasons share an ID (for example, both having a season "1") can show each other's episodes when the episode screen first opens or refreshes. The cache must keep each series' seasons separate so the episode list always belongs to the series the user opened.

EpisodeViewModel reads from appStore.dataSource.seasonEpisodes in three places. The initial load shows cached episodes before fetching. hasCachedEpisodes decides whether a non-empty cached list exists so it can skip the loading state. loadCachedEpisodes copies the cached list into _uiState and clears isLoading. All three currently key the map by the season ID alone. Season IDs are probably only unique within a series, so entries collide across series, and whichever series was cached last wins. The fix is to key the lookup by series and season together, using the string "$seriesId/$seasonId" in the load path and "$currentSeriesId/$seasonId" in the two helpers.

I'm using a composite string key rather than nesting the map by series, because that keeps the cache's map shape unchanged. The code that writes into seasonEpisodes also needs a look, since it must build the same key, or every read will miss. If currentSeriesId is null, the interpolated key contains "null", which simply misses the cache. A test should cache episodes for two series with the same season ID and check that each view model shows only its own series' list.